The JAXB binding classes for the "taula mestra cerca" planning request, and the other generated bindings under the same planning packages, each refer to their own copy of the XJC runtime under a per-package impl.runtime subpackage. The default-value getters also go through com.sun.xml.bind.DatatypeConverterImpl.installHook. We want every binding to rely on the single shared XJC runtime, and defaults to be parsed directly through javax.xml.bind.DatatypeConverter. Schema defaults and the serialized XML must stay exactly the same. This matters because duplicated runtimes are hard to maintain and may clash on the classpath.

Right now PlanificatTaulaMestraCercaTypeImpl and its nested PlanificatParametresCercaTaulaMestraTypeImpl implement UnmarshallableObject, XMLSerializable and ValidatableObject from net.brirono.sarcat.planificat.taulamestracerca.impl.runtime. Every method that takes a runtime type names it with that package: createUnmarshaller, serializeBody, serializeAttributes and serializeURIs. The same holds for the Util.handlePrintConversionException calls in the catch blocks and for both Unmarshaller inner classes, which extend AbstractUnmarshallingEventHandlerImpl. The sibling altaassentamententradasortida bindings have the same dependency on their own impl.runtime package, so the runtime is copied once per schema package.

My plan is to point every one of these references at com.sun.tools.xjc.runtime. Each reference is fully qualified, not imported, so I have to rewrite each occurrence: the interfaces on both implements clauses, the parameter and return types, the superclass of both Unmarshallers, and their two constructors that take an UnmarshallingContext. The method bodies and the calls on context (startElement, text, endElement, endAttribute) stay as they are. Adding an import would be shorter, but the generated style qualifies every runtime type, and keeping full names avoids any confusion with the nested Unmarshaller class name.

The second part concerns getIndex and getMaximRegistres. When has_Index or has_MaximRegistres is false, they currently parse "-1" and "10" by passing the literal through com.sun.xml.bind.DatatypeConverterImpl.installHook before DatatypeConverter.parseInt. Going through that hook ties the bindings to an internal of the reference implementation. I will call parseInt on the literal directly. The default values themselves do not change, and I want the other packages' long and int getters, such as getIdMotiuDiligencia and getNumPK, handled the same way. One edge case: DatatypeConverter needs a converter registered before parseInt works. The hook probably did that registration, so I need to confirm that something else registers it before any default getter runs, for example the JAXBContext setup or the shared runtime. Otherwise these getters could fail when called on a freshly constructed object.

The has_Descendent checks at the start of serializeBody, serializeAttributes and serializeURIs stay unchanged, and so does the ordering of the Token, urUsuari, PlanificatParametresCercaTaulaMestra, PlanificatOrdreTaulaMestra and descendent elements. The attribute output for Codi, Descripcio, IdTaula, Index and MaximRegistres also keeps its null and has_ guards. The state machine inside the Unmarshallers also stays the same, including the "----------------" string passed to super. Its behaviour now depends on the shared AbstractUnmarshallingEventHandlerImpl, so I should check that the shared class has the same constructor signature and state handling.

Outside this file, every binding class, ObjectFactory and JAXB configuration that names a per-package impl.runtime type has to switch over too. Only then can the duplicated runtime packages be removed safely. The build also needs the jar that contains com.sun.tools.xjc.runtime on the runtime classpath, not just at generation time, and I need to check that it is declared that way.

For tests, I want a round trip: unmarshal a sample PlanificatTaulaMestraCercaType document, marshal it again, and compare the result with the input. The test should cover a case without descendent and one with it set, plus attributes that are present and absent. A separate check should build a fresh PlanificatParametresCercaTaulaMestraTypeImpl and assert that getIndex returns -1 and getMaximRegistres returns 10 with no prior JAXB activity. That pins down the converter-registration edge case.